The account tests leave shared test-host state behind after each test, which lets one test affect the next. Other suites in the project are moving to an explicit end-of-test cleanup, and this class should do the same. The profile test also only checks the nickname, phone and certification status. It should also confirm that the user-info screen shows the user's points, Zhima score and credit as the backend reports them.

The setUp in AccountJobsTest already clears the static session and the last SMS digest so that nothing leaks in from an earlier test. Nothing closes the host when a test finishes, though. The sibling suites (CarUseJobsTest, WalletJobsTest, HourlyRulesTest) are gaining an @After that calls Host.end(), and CarUseJobsTest drops its per-test workarounds for the location client and the FileProvider cache. Probably Host.end() now does that kind of cleanup for every suite. I'll add the same tearDown here so this class releases whatever Host.start() set up, alongside the class-local resets.

For p2j9_profileAndAvatar, I set points to 256 and zhimaScore to 700 on the logged-in user before launching UserInfoActivity. Then I assert text_integral_num, text_credit_score_num and text_my_credit_num together as one joined "256/700/100" string, so a single failure message shows all three. The 100 credit isn't set by the test, so it's the user's existing credit, probably the backend's default. If that default changes, this assertion needs updating. Distinct values for points and score make sure the screen isn't swapping the two fields.